Several methods on the base `Form` class have names that say the opposite of what they do. `removeWidget` selects a widget, `getViewCount` returns the selected id, `setWidgetSize` sets a widget's state value, and `setOffset` removes a child. Screens like the race bet menu read as though they delete or resize widgets when they only move focus or change what is displayed. The methods should be renamed to describe their real behaviour, and every caller updated.

In `Form`, `removeWidget(id)` only calls `widgetTree.select(id)`. `getViewCount()` returns `widgetTree.getSelectedId()`. `setWidgetSize(id, size)` calls `setChildState` and then relayouts. `setOffset(id)` is the method that really removes a child. In `RaceMenu` this makes the key handling look wrong. It checks whether the "view count" equals 5004 before moving `selectedSpot`. After `updateAvailability` it calls `removeWidget(5004)`, and the pointer path "removes" 5002 or 5003. All of these are really focus moves. `showDigit` "sets the size" of 5005 to a text id, which is really a state or value change. I am renaming these to `selectWidget`, `getSelectedId`, `setWidgetValue` and `removeGadget`, and fixing the parameter name. Other misnamed members (the rect and area marking methods, the bounds getter, the menu/state save and restore methods) get the same treatment.

This is a pure rename with no change in behaviour, so I am not adding wrappers or keeping the old names as aliases. Keeping the old names would leave the confusion in place. Every subclass and widget that calls these methods must be updated, including the language, help overlay, item list and trophy code and any other callers. Compiling the project is the main check. A test could still pin down that the selected id changes after `selectWidget` and that no child is removed.